In the plan 3 day-tracking fragment, the local variable that holds the number of days still left out of 28 is called `dayDoneText`. The name suggests days done, and it suggests a string, but it holds a double count of remaining days. There is even a comment saying "despite the name" to warn readers. The same misleading name appears in both places that recompute progress. I want the variable named for what it holds, so the code reads correctly without that warning. Displayed values and saved preferences must not change.

Two places recompute the plan totals from the 28 `diaNNDone` values. One is the toggle handler that the "Plan3Est must already exist" comment refers to, and the other is a later block. In both, `progress` is 100 times the sum divided by 28.0. A second double is 28.0 minus the same sum. That second value is written to `Plan3Est.daysLeftText` with a "%.0f" format and saved under `EstPlan3TOTALDIAS` after an int cast. So the quantity is clearly days remaining. The field that shows it is even called `daysLeftText`, yet the local variable is `dayDoneText`.

The trouble is only the name. `dayDoneText` is wrong in two ways: it says "done" when the value is what is left, and it says "Text" when it is a number. The first block already carries a comment that starts "Despite the name, this is the number of days still left". That comment is a sign the name should just be fixed. Anyone reading the save call, `putInt("EstPlan3TOTALDIAS", (int) dayDoneText)`, could easily think the preference stores days completed.

I'll rename it to `daysLeft`. That matches the existing `daysLeftText` view and the meaning of the value, and it drops the misleading "Text" suffix. Both blocks get the new name, and I'll rework the comment so it stops apologising for the name and simply says it is the number of days still left, keeping the 7 done gives 21 example.

One alternative is to pull the repeated 28-term sum into a helper. The second block's comment even hints at trouble when the plan length changes. That is a larger refactor and touches the progress calculation too, so I'm keeping this to a pure rename. The preference key `EstPlan3TOTALDIAS` stays as it is. Renaming a stored key would lose users' saved values, and the key is not what misleads.

Each rename is local to a block: the variable is declared and used inside the same scope in each place. Nothing else in the file should depend on it. It is a local, so no other class can refer to it. I'll still search the file for any leftover `dayDoneText` after the edit, so that neither block is half-renamed and fails to compile. The arithmetic, the format strings, and the `(int)` casts all stay the same. The output is therefore identical, including the known mismatch where the progress bar truncates while the text rounds.

A test here would check behaviour rather than the name. With 7 of the 28 days marked done, the days-left text should read "21" and `EstPlan3TOTALDIAS` should hold 21. With 0 done, they should be "28" and 28, and with all 28 done, "0" and 0. Checking both the toggle path and the second recompute path confirms the rename changed nothing observable.